The email verification-code binding class still points at the old app's resources and at a private view-lookup helper. It imports `R` from the `com.makane.do5nasa` package and resolves every child view through `views.ViewFinder`. The project now builds under the `com.elnevik.storefrontapp` package and relies on the standard AndroidX view-binding support. As long as those references remain, this file won't compile in the new project. I want it to use the new app's resources and the standard AndroidX lookup, with exactly the same behaviour when a required view is missing.

Today `FragmentEmailVerificationBinding` looks up eleven children of the root one by one: appbar, continueBtn, linearLayout, nestedScrollView, num1 through num4, resendCode, textView and toolbar. Each lookup goes through `ViewFinder.findChildViewById(root, R.ViewIds.<name>)` and casts the result to its concrete type. Before each lookup, `id` is set to the same resource id, and any null result breaks out of the `missingId` block. The class imports `R` from `com.makane.do5nasa` and `ViewFinder` from a bare `views` package.

The problem is with those two imports, not with the logic. The app now lives under `com.elnevik.storefrontapp`, so the old `R` will not resolve. The standard AndroidX helper, `androidx.viewbinding.ViewBindings.findChildViewById`, takes the same pair of arguments: the root view and a resource id. The simplest correct fix is therefore to swap the two imports and rename the call's qualifier at every lookup. The `R.ViewIds` references stay as they are, because only the package that `R` comes from changes. Whether the new `R` actually exposes a `ViewIds` nested class still needs a look. The sibling `VerifyCodeBinding` uses `R.id` instead, so the two naming styles coexist across these files.

I considered a broader rewrite, since the code itself invites one. Each lookup repeats the id constant instead of reusing the `id` variable that was just assigned, which is the form `VerifyCodeBinding` uses. Folding these lookups into a loop or a small helper would also be tempting. I'll leave both alone. The comment in this file insists that each `id` assignment stays next to its lookup so the error reports the exact failing view. Keeping the shape line-for-line keeps the change easy to review and leaves the error path untouched.

The edge cases depend on the new helper behaving like the old one: return null when a view is absent, and return it uncast otherwise. If `ViewBindings.findChildViewById` is generic, the explicit casts become redundant, but they do no harm. The order of lookups and the `break missingId` on the first null stay the same. So the failure for a missing child should still name the same view, assuming the code after the block reads `id` as before.

Other files need the same treatment, and most of them follow this same pattern. `VerifyCodeBinding` imports `ViewFinder` from `app.views` rather than `views`, so a blind search-and-replace on one import path would miss it. `FragmentForgetPasswordBinding` calls a differently named `views.ViewFinder.findChildById`. It is also renaming `getRootView()` to `getRoot()`, so callers of these bindings need checking. I should also confirm that the viewbinding dependency is on the build path, and that no remaining references to `com.makane.do5nasa` or `ViewFinder` linger anywhere.

A test should inflate the email verification layout and check that binding succeeds, with each field non-null and of the expected type. It should also bind against a root with one required child removed, for example num3. That case should raise the missing-view error naming that id, with no partially built binding returned.